The store interactor (StoreInteractor2) no longer lines up with the shared base interactor and the collaborators it uses. Inherited members, the session lookup and the cart counter all have new names now, so the class has to be brought in line with them. Its behaviour must stay the same. The guest favourites use case's list type also has to be accepted in the form Java sees it. Separately, the Javadoc on the two availability methods says they add items to a cart. They actually switch product availability notifications on or off, and that misleads anyone calling them.

Right now the constructor stores the app-update timestamp, rate-app reset and rate-app timestamp use cases into fields named appUpdateTimeStamp, resetRateAppTimestampUseCase and rateAppTimeStamp. The scheduler is read directly through schedulerProvider. Both notification methods start from userSession.getCartGuid(), and loadCartCount subscribes to cartCounter.getCount(). The guest favourites load hands favouriteRepository straight to executeParamSingle with false. None of these names match the current base interactor and collaborators any more. The inherited fields are now getAppUpdateTimeStamp, resetRateAppTimestamp and getRateAppTimeStamp. The scheduler is reached through getSchedulerProvider(). The session exposes fetchToken(), and the counter exposes observeCartItemCount(). I'll switch every use to the new name and keep the wiring identical: same io subscription, same main-thread observation, same consumers.

The favourites case is the awkward one. The use case is written in Kotlin, and its result type reaches Java as List<? extends WishListEntryOfflineModel>. executeParamSingle wants a SingleWithParamUseCase<Boolean, List<WishListEntryOfflineModel>> to match the consumer. Javac won't cast directly between two incompatible parameterizations, so I go through SingleWithParamUseCase<?, ?> first and suppress the unchecked warning on that one local variable. ProductFavouritesUseCase gains @JvmSuppressWildcards on the List type argument of its supertype, which should make its own signature line up. Even so, whatever type favouriteRepository is declared as here may still expose the wildcard form, so I keep the local cast. The other option is to widen executeParamSingle or the consumer to accept wildcards. That touches a shared helper for one caller. The list is only read and never written, so narrowing the view locally costs nothing at runtime.

The Javadoc needs correcting as well. The method whose doc says "Adds an item to the online cart" actually switches the product's online availability notification, including the single switch used for products with a combined notification. Its request carries the device's push token, which is what fetchToken() returns. Its listing parameter means on or off. In the mode-based method, updated picks the online notification (true) or the in-store one (false), and realTime means on or off. I'll rewrite both docs to say this. The inline comments and the lambda parameter are still named cartGuid. They probably deserve a follow-up rename, but I'll keep this pass focused so behaviour is easy to compare.

There are a few edge cases. Errors from the token lookup must still reach the caller, so onError goes both to the fetchToken subscription and into addToCartOnline or addToCartForMode, as it does today. The guest favourites load must keep passing false regardless of caller. The scheduler behaviour must not shift just because it now comes through a getter instead of a field.

The other BaseMyListInteractor subclasses need the same field renames. MyListInteractor2, for one, assigns its timestamp and language use cases into the inherited fields, and those names have changed too. The profile-side interactors change their tracking dependency type in the same sweep. Their mapper lambdas now wrap the incoming map in an unmodifiable view before mapping, which comes from the same Kotlin-to-Java type friction. I'll check the dependency-injection bindings still resolve for each renamed type.

A test should pin down the following. Both notification methods subscribe to fetchToken() and forward the resulting value and the original listing flag or mode unchanged. An error from fetchToken() reaches onError. loadCartCount delivers the counter's values on the main-thread scheduler after subscribing on io. The guest favourites load calls the use case with false and passes its list to onSuccess untouched.